The report networking code is built on request, response and listener types whose names (a3.o, a3.j_2, b3.h_2, methods like m() and w()) say nothing about what they do. This makes the authenticated JSON request hard to read and easy to get wrong. One fault has already slipped through: when the server returns an empty body, the client is sent a description of the response object where it should get the substituted empty JSON. Express this request in the standard Volley API, so headers, parsing and errors read plainly, and so an empty response reaches the client as "{}".

AuthenticatedJsonRequest currently extends h_2 and overrides m() to build headers and w(j_2) to parse the response. From how they are used, m() supplies the Content-Type and a Bearer token read from AppConfig on every call. w() swaps an empty body for "{}" and turns the bytes into a JSONObject. It uses d_2.b for the charset and d_2.a for cache metadata, and it wraps encoding or JSON failures in i_2 inside an o result. These map plainly onto Volley's JsonObjectRequest, getHeaders, parseNetworkResponse, NetworkResponse (statusCode, data, headers, notModified), HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error with ParseError. I want to use those names directly rather than keep the unclear ones.

The real bug is in the empty-body branch. After building the replacement response, it calls ReportClient.dispatchResponse(owner, response.toString(), tag). That hands the client the object's toString output, not a JSON string. I'll pass new String(response.data) instead, which after the swap is "{}". Using the default charset there is fine, since the bytes are plain ASCII. m_2.q("Bearer ") seems to start a StringBuilder with that prefix, so new StringBuilder("Bearer ") does the same. The token must still be read inside getHeaders, not cached in the constructor, because it can be stored after construction.

JsonObjectRequest's constructor takes a request body before the listeners. The old super call has only url and the two listeners, so I pass null for the body and keep the existing method selection. This only compiles if ReportSuccessListener and ReportErrorListener implement Response.Listener<JSONObject> and Response.ErrorListener. They need to move along with this class. So does ReportClient, whose requestQueue and inline JsonRequest use the same types. Its error handler should read error.networkResponse, data and statusCode with the same 401/403 logic as before.

Tests should check several things. An empty body gives a successful empty JSONObject, and dispatchResponse receives "{}" for the tag. A non-empty body is parsed using the charset from the headers, with cache headers attached. Malformed JSON gives an error result carrying a ParseError rather than throwing. getHeaders shows a token stored after the request was built.